The activity-run code that rolls back to an earlier activity still compares branch modes and activity types against bare integers such as 0, 1, 2 and 3. The same method already uses named workflow constants in some places, so the two styles sit side by side and a reader has to know the numeric codes by heart. That makes the roll-back rules (which branches must finish, which runs are created already complete, when a sub-process is repeated) hard to review and easy to break. The wanted outcome is the same behaviour, expressed only through the named workflow codes.

In the roll-back logic of WFActivityRunItem, the current code reads the predecessor's branch mode through getBreanchID() and calls isEndBack for modes 1 and 2. When it walks predecessor runs, it reads getTypeActivitID() into type. It skips the branch-finished check for types 1 and 3. It creates runs and work items as already ended or completed when isSubWF holds, or when the type is neither 1 nor 0 and the sub-workflow rule on getSubWFID() and isRep applies. It calls WFRunFunction.repProcess for type 3. A few lines further down, the same code already writes WFConstanst.ACTIVITY_MAN and WFConstanst.ACTIVITY_START for the user-name assignment. The numbers are only there because nobody converted them.

I plan a pure substitution. Branch 1 and 2 become BREANCH_ALL and BREANCH_MUIT. Activity type 1 becomes ACTIVITY_MAN, 3 becomes ACTIVITY_SUB and 0 becomes ACTIVITY_START. I want no new enum and no restructuring of the conditions. Both branch cases still call the same isEndBack, and merging them would be a separate decision, so I keep the two arms as they are. The conditions keep their exact shape, including the negated checks and the isRep/getSubWFID() pairing. The only difference should be readability. The matching conversion in WFRunFunction covers the join codes (GATHER_ONE, GATHER_ALL, GATHER_MUIT), branch 0 and 1, and activity types 1 to 5. Doing both files together keeps the vocabulary consistent across the run engine.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in WFConstanst that ACTIVITY_START is 0, ACTIVITY_MAN is 1 and ACTIVITY_SUB is 3. I also need BREANCH_ALL to be 1 and BREANCH_MUIT to be 2, and BREANCH_ONE to be 0 for the other file. If any of these is missing or has another value, the change turns into a behaviour change. I should also search the rest of this class for remaining literal comparisons on type or branchID that I might have missed.

A test should pin down the mapping itself by asserting the constant values. It should also run a roll-back across a parallel branch, a user activity, a start activity and a sub-process activity, with isRep both true and false. For each case it should check which new runs and work items come out ended or completed, and when repProcess is invoked. The results must be the same as before the change.